The enum for the progress states a device reports during a remote update is called UpdateState2. That name says nothing about it, and it is easy to confuse with the state machine's own UpdateState. Give it a name that says what it holds, so readers of the update flow can tell the two apart.

In the payload listener, each incoming progress is stored in updateStateData2. Its state number is then turned into an UpdateState2 through forNumber, with UNRECOGNIZED used when the lookup returns null. That value decides two flags. hasStatus latches on the first non-IDLE state, and hasError is sticky once REPORTING_ERROR is seen. The listener then raises UPDATEMANAGER_STATUS. The same lookup-and-fallback appears in UpdateStatusStateAction, RemoteUpdateStateMachine and StateMachineConnectionListener, and FrameHandler uses the constants directly. Each of those sits next to UpdateState, which is a different thing: the machine's own states. The "2" suffix gives no hint of that difference.

I'll rename the enum itself rather than add a wrapper or an alias, so every usage changes in one sweep. It is a pure rename. The constants, their wire numbers and their order stay as they are, and that matters because RemoteUpdateStateMachine switches on ordinal(). Behaviour should not move. The existing tests should pass unchanged once the references are updated, and a search should turn up no leftover UpdateState2 references, including in comments.